The notification toggle in settings relies on helper calls that are probably out of step with the rest of the app's current helpers. Turning the printed notification off should still clear it, and turning it on should still use the box the app is connected to.

When the print-notification preference changes, the handler first checks that the fragment is added and has an activity, then stores the value through AppPreferences.setPrintNotif. If the value is false, it cancels the posted notification through NotificationHelper.cancelNotification. Otherwise it reads the saved DeviceInfo through AppPreferences.getSavedDeviceInfo. If RemoteApplication's service is non-null and its connection state is CONNECTED, it passes that DeviceInfo to RemoteUtils.detectDeviceBrand. These two helper calls probably no longer match the entry points the other code uses, so I point them at NotificationHelper.cancel2 and AppPreferences.getConnectionInfo2. I could keep the old names working with thin aliases instead, but that would leave two paths to keep in step. Calling the current helpers directly is simpler.

I still need to confirm that cancel2 removes the same notification that cancelNotification removed. I also need to confirm that getConnectionInfo2 returns the same connected box and can return null the same way. detectDeviceBrand takes whatever comes back, so its handling of null needs a look. The connection-state check stays as it is. A test should pin down two things: switching the preference off cancels the notification, and switching it on while connected passes the connection's DeviceInfo to brand detection.